The end-to-end updater test checks the installed files and the cleanup of the download folder, but it does not check what start-up leaves in the updater folder. It should confirm that the version file is written, the log has content, and the lock file is gone when the run ends.

The end-to-end test in UpdateServerEndToEndTest runs an update against a local HttpServer. It then checks the installed content (for example, Rasterdaten/map.zip reads "raster"), that the stale file is removed, and that download/fetchedModules.txt is gone. Nothing checks the updater's own folder, so a regression in start-up housekeeping would pass unnoticed. That housekeeping is writing version.txt, logging to log/updater.log, and releasing Updater.lock at exit. I am adding these checks to the same first scenario instead of writing a separate test, because the full run has already happened there and the state is fresh.

I expect version.txt to read exactly "5". That probably matches the version the test server publishes, and I still need to confirm it in the setup code. For the log I only check that its size is greater than zero. The exact wording of log lines is brittle. The lock check asserts that the file does not exist, which proves it is deleted on exit rather than just left unlocked. I need assertTrue imported.